The window-insets handler in DispatchingAdapter is written against an unclear type called x5b. It reads insets through a chained call, `a.h(...)`, and it returns a field called `b`. Nobody reading it can tell what is being queried or what is returned. Other classes, such as CallbackDispatcher2, are moving to the standard AndroidX insets API.

This handler should do the same, so the insets code reads the same everywhere and stays easy to maintain. The behaviour must not change:
- every branch pads the same views,
- with the same inset type masks,
- and every branch still reports the insets as consumed.

Today `onApplyWindowInsets` takes and returns x5b. It switches on `kind`:
- Branch 0 pads the toolbar top and the EventEditActivity binding root bottom, using mask 527.
- Branch 3 pads the toolbar and, only if non-null, the CalendarDetailActivity scroller's bottom, using mask 519.
- Branch 26 pads the toolbar and IsItSafeActivity's scrollView, using mask 519.
- Branch 28 pads the toolbar and a plain view, using mask 519.
- The else branch uses mask 1. It hands the insets to ChildHeaderFragment first and then pads the toolbar.

Each branch returns `x5b.b`. In the CallbackDispatcher2 documentation, that same return is called CONSUMED. The `.a.h(mask)` pair is likewise the getInsets lookup there, and the results' `top` and `bottom` are already read by name here.

So the work is a type swap. The parameter and return type become WindowInsetsCompat. Each `x5b1.a.h(mask)` becomes `x5b1.getInsets(mask)`, and each `x5b.b` becomes `WindowInsetsCompat.CONSUMED`. I also need the matching import.

I could translate the integer masks into named combinations of WindowInsetsCompat.Type. That would be clearer, but it invites mistakes in what 527 and 519 decompose into. I'll keep the literals exactly as they are so the inset types queried stay identical. Renaming `x5b1` and `xw` is tempting, but I'll leave those alone too, to keep this purely a type migration.

The edge cases to preserve:
- In kind 3, a null scroller must still mean only the toolbar is padded.
- In the else branch, `applyInsets` must still run before the toolbar padding. The comment there makes that ordering explicit.
- Every branch must keep returning the consumed sentinel rather than the incoming insets, or children would start receiving insets they never saw before.

Other code has to agree with the new signature. DispatchingAdapter presumably implements an insets-listener interface, and that interface has to take WindowInsetsCompat, probably AndroidX's OnApplyWindowInsetsListener. I still need to check that declaration. ChildHeaderFragment.applyInsets receives the result of getInsets, so its parameter type should match AndroidX's Insets; that needs a look as well. CallbackDispatcher2 is getting the same treatment, so the two listeners stay consistent.

A test should build a WindowInsetsCompat with known top and bottom values for the relevant types. It should then call the listener for each kind and assert three things:
- the toolbar's top padding equals the inset top;
- the target view's bottom padding equals the inset bottom, with its left, right and top padding unchanged;
- the return value is `WindowInsetsCompat.CONSUMED`.

Kind 3 also needs a case with a null scroller. For the else branch, the test should check that the fragment receives the inset before the toolbar is padded.